Several methods in the download service assign a freshly built object to a local variable only to return it or call one method on it straight away. These throwaway locals (the URL in the download routine, the two PendingIntent builders) add noise and trip static-analysis warnings. They should be dropped so each method reads directly, with behaviour left exactly as it is.

In the download routine, a URL is built from AppConfig.url(url) into url1 and used only to call openConnection. The two notification helpers each put the result of PendingIntent.getBroadcast or PendingIntent.getActivity into pIntent and then return it. None of these locals is read again, so they are redundant. I'll chain openConnection onto the new URL and return the PendingIntent calls directly. The same cleanup is going into the other classes at the same time (the fragment's layout and decoration builders, the schedule provider, the DAO's Gson use, the news and home activities), which keeps the style consistent across the project.

Nothing about what runs has to change. The request codes stay id, the flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the intent extras are untouched, and the existing comment about FLAG_CANCEL_CURRENT still fits. The URL constructor can still throw MalformedURLException inside the same try block, so error handling is unaffected. No new test is needed. Existing behaviour to protect is that tapping a notification still carries the matching "id" extra and opens RadioProgramActivity with opts set to "saved".